Several parts of the client refer to the same shared state under different names. Script handlers in different classes touch the int stack pointer through different field names, packet code uses more than one buffer type for the same object, and the array-type check uses an older enum name. This file still uses the old names, so it no longer matches the rest of the code and won't build. Every reference here should point at the single shared field and types the other classes now use, with unchanged behaviour, so the build works and readers see one name per concept.

In handleScriptOp, the component lookup pops an int by decrementing ScriptState.intStackSize and scaling it with the fixed multiplier pair. Opcode 2800 pushes by incrementing the same field and writing at the scaled value minus one. Opcode 2801 pops the action index the same way. Other handlers in the project reach that one pointer through different names: ColorPalette uses ScriptState.index, Adapter uses ScriptState.stackSize, and PathGrid's extra-stack pop uses extraStackPointer. Those are all being moved to ScriptState.intPointer, so this file has to follow. Otherwise it refers to a field that no longer exists, or worse, to a separate counter that drifts from the real stack depth.

I am only renaming. The increment and decrement constants (906715583) and the scale factor (-1782215105) stay exactly as they are. So does the order of operations: pop with -= then index, push with += then index minus one. Changing the name is the whole fix. I am not adding a helper for push and pop. That would be cleaner, but it would touch every handler across the project at once, which makes the change much harder to check.

The world-click sender gets the same treatment. packet.cache is assigned to a local typed as Buffer, but the packet code elsewhere (Buffer2.writeByteStatic2, and readSoundCommand in Adapter) treats it as Buffer2, so the local should be Buffer2. The array-type comparison in the packet writer moves from ValueType2.INT to ArrayKind.INT, matching PathGrid's popValueOfType2 signature. The stored X coordinate is written to client.clickX instead of client.destinationX. client.destinationY keeps its name, and the comment there still talks about "the destination". I need to confirm that clickX is the field the movement code actually reads for X, and that the X/Y pairing still holds after the rename.

Other files need the same sweep: the ByteStream-to-Buffer2 signatures in RegionRenderer, and the MapTiles-to-IndexBuffer and ItemContainerMap-to-IntHashMap references. A project-wide search for the old names should come back empty. For testing, running opcode 2800 should leave the int stack depth where it started, since it pops one and pushes one. Opcode 2801 should pop two. A world click should still send the same bytes and store the same local X and Y as before.